The base photo activity for taking and uploading pictures no longer matches the project's shared helpers. It still imports placeholder packages for RxJava, OkHttp and commons-lang, calls the old permission entry points, and calls a loading-dismiss method that the base activity has renamed. The result is that the screen does not compile. Beyond that, subclasses cannot re-read their photo configuration after setup, cannot toggle cropping on an existing config, and cannot pass a hint title and icon for the capture UI. The goal is a compiling activity whose config can carry these extra options.

Right now the abstract photo activity imports AndroidSchedulers, Observable, ObservableEmitter, Function, Schedulers, MediaType, MultipartBody, RequestBody and DateFormatUtils from a placeholder package. These are plainly the RxJava 2, OkHttp3 and commons-lang3 types, and the new ApiService already uses okhttp3.MultipartBody, so I'll point the imports at the real packages. The project-local helpers such as BitmapUtils, ImageFileUtils and UploadCallback stay where they are.

The permission call has the same kind of drift. The new PermissionUtils exposes with(activity), which returns a PermissionRequest, and that request fires through request(). There is no request()/start() pair anymore. I'll follow the order CameraActivity uses: with, setRequestCode, setPermissions, request. The new request() returns quietly when the activity is null or the permissions array is null or empty. The existing `config == null` guard in front of the call stays. The error branch of the compress-and-upload Rx chain calls dismissLoading(), which no longer exists. CameraActivity already switched to hideLoading(), so I'll do the same here. I should check that hideLoading is really defined on BaseCompatActivity rather than assume it. I should also check that AppSettingsUtils callers elsewhere use openAppSettings.

For the config, createConfig() is abstract and subclasses supply the result. I want a public initConfig() that assigns config = createConfig(), so a subclass can rebuild its configuration later, for example after its own state changes. I'd rather add this than make the field public, because it keeps createConfig as the single source. Where initConfig is called during setup needs a look. If I change the existing assignment I could change when config is first non-null, and the null guards depend on that. PhotoConfig takes cropEnabled only through its constructor, next to an argument that is ignored. I'll add a chainable setCrop(boolean) in the style of setUseSystemCamera. I'll also add hintTitle and hintIconUrl fields with a setHint(title, iconUrl) setter. Both fields stay null unless set, so whatever displays them has to tolerate null. Wiring them into the dialog or camera UI is probably separate work.

Tests should check a few things. initConfig should leave config equal to what createConfig returns. setCrop and setHint should return the same PhotoConfig and store their values. The permission path with a null config should not request anything, and with a non-null config it should pass the given requestCode and permissions through. After an upload preparation error, loading should be hidden. A compile of this class together with CameraActivity against the new PermissionUtils is the basic check.